Callers of SpringView end the pull-to-refresh or load-more animation through a method named just `a()`. That name says nothing about what it does, and it is hard to read or search for. The SpringView call that stops refresh and load should have a descriptive name, used the same way by every screen.

In this recommend fragment, svRecommend.a() is called in three places. It runs after showRecommendList hands the data to the adapter. It runs in showError. It runs in the load-more path when hasMore is false. In every case the purpose is to close the SpringView header or footer. A reader cannot tell that from `a()`, so I am giving the method in SpringView a meaningful name, onFinishFreshAndLoad, rather than wrapping it in a helper here. A local wrapper would leave every other caller on the opaque name.

Renaming the public method means every call site has to move at the same time, or the build breaks. That includes the second-hand, media, order, search, limited-time, city, booth and candidate screens, plus LBaoActivity's comment that refers to the old name. I still need to search the project for any remaining `.a()` calls on SpringView instances. The behaviour should not change. A check that the refresh and load-more animations still stop after success, error, and no-more-data is enough.